Several composable-lambda fields in ProfileComposables have names that don't match what they draw. For example, copyNumberLambda, editProfileLambda and changePasswordLambda are used as the icons for the message search, new group and find person buttons. termsLambda, logoutLambda and toggleNotificationsLambda are used as the entries of a contact's dropdown menu. cancelButtonLambda fills the first slot of the recording bar. Anyone reading the call sites is misled, especially since separate cancelLabel, copyNumberLabel and editProfileLabel fields also exist. These fields and their bodies should be named for their actual roles. Nothing should change for users.

Right now ProfileComposables holds a run of `a_2` fields, each built with a numeric key, a body from ProfileLambdaBodies or ProfileButtonContent, and `false`. Seven of them have names that don't match their use.

In ComposeContentLambda, the buttons tagged "open_message_search", "new_group" and "open_search" get copyNumberLambda, editProfileLambda and changePasswordLambda as their icons. ContactDropdownMenuContent builds its menu items from termsLambda and logoutLambda, and probably toggleNotificationsLambda for the next entry. RecordingBar passes cancelButtonLambda as its first slot, and PhotoScreenLambda reads the same field. The names look like leftovers from an earlier layout of the profile screen. They now sit right next to cancelLabel, copyNumberLabel and editProfileLabel, which really are the profile buttons, so it is easy to pick the wrong one.

I'll rename by role:
- cancelButtonLambda becomes appTitleLambda.
- The three icons become messageSearchIconLambda, newGroupIconLambda and findPersonIconLambda.
- The menu entries become writeItemLambda, removeItemLambda and blockItemLambda.

The matching bodies in ProfileLambdaBodies get the same names. The numeric keys must stay exactly as they are. The class comment says every field uses a different first argument, and changing a key could change composition identity. So this is a pure rename: same key, same slot, same `false`. I'm leaving blockedUsersLambda, privacyLambda, newGroupLambda and the label fields alone, because their names already fit.

Every reader has to follow the rename, including ComposeContentLambda, ContactDropdownMenuContent, RecordingBar and PhotoScreenLambda, plus the RecordingBar comment that names the field. While I'm in ContactDropdownMenuContent, its state fields are also vaguely named (expandedState, visibleState, hiddenState). They are worth renaming to match the write, remove and block entries. Any other references still need a search.

Behaviour should not change. The build must compile, and the UI tests that find these buttons by test tag should pass unchanged. A useful check is that each renamed field keeps its old key and that no two fields share a key.